The first-use screen's activity refers to the support library only through unclear single-letter names for its base class, transaction type and methods. It should use the library's real, readable API so it builds and maintainers can follow how the start step is shown.

Right now FirstUseActivity extends android.support.v4.app.h. In onCreate it gets a p from f().a(), calls a( R.id.container, FirstUseStartFragment.newInstance() ) on it, then c(). These names tell a reader nothing, and they probably do not resolve against the support library the project compiles with. Reading the calls, they stand for FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit. I am switching to those names and keeping the behaviour the same: the start fragment still goes into R.id.container, and LogcatForwarder.start2 is still called first. SplashActivity has the same problem with android.support.v7.app.c, which becomes AppCompatActivity. I am not touching io.tpa.tpalib.lifecycle.f there, because I cannot tell what real type it maps to.

The base class has to stay a FragmentActivity. FirstUseStartFragment is a support Fragment and casts getActivity() to FirstUseCompleteListener, so this activity must keep implementing that listener. A test should launch FirstUseActivity and check that FirstUseStartFragment is in the container. Tapping demo should then reach onFirstUseComplete, which opens the main screen.